The stickman code calls the tower a stickman carries its "target". Its public methods speak of "grabbing" and "releasing" that target, yet they actually check whether the tower can fire and then fire it. The factory that builds stickmen calls the same object an "obstacle". A reader cannot tell that all three are one tower, or what the grab and release calls do. I want the field, the private helpers, the public check and fire methods, and the comments to say "tower" and "fire". Behaviour must stay exactly as it is today.

Right now a Stickman holds a single BaseTower in a field called target. In attachPart, a BaseTower child that lands on a rig is stored in target and told that this stickman holds it. On each update, updateTarget moves it to 0, 0 while keeping its angle, then calls releaseTarget when isGrabbing is true. isGrabbing returns true when target is non-null, target.canBeUsed() holds and isInRange() holds. releaseTarget checks the same condition again and calls target.fire(). On reset, the tower is removed from every rig, disposed and set to null. The Javadoc on releaseTarget already says it "fires the tower once it is ready", so the names are the only part that misleads.

The problem is vocabulary. "Target" reads like the thing being shot at. "Grabbing" and "releasing" describe holding an object, not a tower's fire check. I plan a pure rename. The field becomes tower, updateTarget becomes updateTower, isGrabbing becomes isReadyToFire, and releaseTarget becomes fireTower. Comments that say "target" or "grabbed target" get reworded to match. I will leave tower.findTarget(source) alone: it is a BaseTower method and means something else, a part to link to. I also considered renaming only the private field and keeping the public method names to avoid touching callers. But then the public method names would still say grab and release while the code fires a tower, so I rename those as well.

isReadyToFire and fireTower are public, so every caller of the old names elsewhere in the project still needs a look and an update. The factory is one place I know about. It creates the BaseTower from its options, holds it in a local called obstacle, and passes it to attachPart. I rename that local to tower so the two files use the same word. Its comment about the joint id being the ordinal of the tower's kind stays as it is.

No conditions change. fireTower still checks tower for null and checks readiness even though isReadyToFire already checks for null; that extra check is harmless, and I keep it. In attachPart, the tower is still set only when the child is a BaseTower and a rig holds parentId. If no rig holds it, nothing is attached and the tower stays unchanged. In the part-linking loop, onPartLinked is still called with a null part when neither the stickman nor the tower has a linked part. The order inside update also stays the same: controller, then tower, then body parts.

A test should pin down that behaviour survives the rename. Attaching a BaseTower child should make it the held tower with this stickman as its holder. isReadyToFire should be false with no tower, false when the tower cannot be used, and false when the stickman is out of range, and true only when all three conditions hold. An update should call fire exactly in the ready case. Reset should dispose the tower and leave isReadyToFire false afterwards.